The tag book-list screen (MTagsListActivity) does not compile. It refers to its view contract as TagsListContract$View rather than the nested View interface the presenter expects. It should build and implement the same contract type TagsListPresenter is written against.

MTagsListActivity imports and implements TagsListContract$View. Java treats that as the name of a top-level type. TagsListPresenter is typed on TagsListContract.View, the nested interface, so the activity probably points at a type that does not resolve and is not the one the presenter calls back into. The fix is to import the outer TagsListContract and implement TagsListContract.View. I could add a top-level type under the dollar name instead, but that would split the contract in two. The same dollar-style reference appears in MHomeMoreActivity, BookListActivity, TopicListActivity, TopFreeLimitedActivity and MRankingFragment, so I correct them together.

The presenters should also implement BaseUIContract.BasePresenter with their view type as the argument rather than raw. Whether that is needed depends on BaseUIContract's declaration, which I still need to check. The real test is that the module compiles and the injected presenter attaches to this activity as its view.